The shared command runnable still carries two dispatch kinds, 0 and 1, that cast the target to player audio-focus and library types. No code in the app posts these kinds, yet the branches keep the lighting integration code tied to player classes. The runnable should handle only the integration commands the app actually uses, so dead player logic no longer clutters it or couples unrelated modules.

CommandRunnable switches on commandId and casts fragment to whatever type that kind expects. Kind 0 casts to c_2 and, depending on the tag, calls w0 on the nested helper and then b or a, calls only b(3) for tag -3, or calls b(1) before w0 for tag 1. The order is reversed for that tag, and the code carries a comment saying so. Kind 1 casts to y2.b_2 and calls g(tag). As far as I can tell nothing constructs a CommandRunnable with commandId 0 or 1. I still need to search the project to confirm that before I delete these branches. If something does post them, the commands would silently do nothing after removal, so that search matters more than the edit.

The alternative is to leave the branches and document them. That keeps the import of app.scene.c_2 and the reference to y2.b_2, and with them the dependency on player classes. So I will drop both branches and the import, and add a line to the class doc saying that the player audio-focus and library runnables under kinds 0 and 1 had no app caller. Kinds from 2 upward stay the same, starting with the Alexa presenter case.

The when has no else branch visible at its top, so kinds 0 and 1 will now fall through and do nothing rather than throw. A test should check that kind 2 still reaches AlexaIntegrationFragment.getPresenter. It should also check that a runnable built with kind 0 or 1 runs without casting.